On the blood sugar measurement screen, tapping the meal-period row does nothing, so users cannot pick a period. Separately, the month written into a new measurement's timestamp is one behind the real date. Both should work correctly so that readings are labelled and dated accurately.

In initListener only layMeasure and laySwitch get the fragment as their click listener. layPeriod is never wired, so taps on it never reach onClick. The fix is to register it the same way as the other two layouts, with setOnClickListener(this). I still need to check that onClick already has a branch for layPeriod's id that opens the period chooser. If it does not, that branch has to be written too.

The timestamp code builds its fields from Calendar.getInstance(). It takes year as the last two digits, then month, day, hour and minute. Calendar.MONTH counts from zero, so January comes out as 0 and December as 11. Adding one gives the usual 1 to 12 and leaves the other fields alone.

A test should pin a fixed date and check that December gives 12 and January gives 1. A second test should check that tapping the period row triggers the period handling.